The full-screen voice weather alert no longer builds. It calls forecast, current-weather and date-helper methods that the weather entities and utilities do not offer under those names. It also takes its weather-code groups from a weather screen class that does not exist yet. When the alarm fires, the alert should again show the city, the current conditions with a day or night icon, and today's daytime and night-time forecast. Without this, the voice alarm feature cannot ship or be tested end to end.

The alert screen walks the forecast list looking for the entry dated today. It splits the date string on dashes, compares the result with the current day, and takes that entry's morning and evening times so it can decide whether it is night. It then fills the current-weather views and the day and night forecast views. Every step goes through accessors such as getForecasts, getDateString, getMorningTime, getDayTemp and getIconRes, plus DateUtils.compareDate. The icon choice reads string fields off WeatherFragment whose names (N0, Y0, d1 and the like) give no hint of what they hold.

The cause is plain API drift. The entities expose getDailyForecasts, getDate, getStartTime and getEndTime, getHighTemp and getLowTemp, getWeatherCode, getWindPower and getSummary. The helpers are DateUtils.compareDays and WeatherIcons.getWeatherIcon. The city name lives on the voice weather object, not on the current-conditions object. DailyForecast needs day and night wind getters and a night weather code getter, so those go in alongside. I will also make DailyForecast and its index classes Serializable, probably so the forecast can travel with the alert's data. Before I rely on morning meaning the start time and evening meaning the end time, I still need to confirm what those two fields mean in the store that fills them.

The icon groups are the harder part. One option is to build WeatherFragment now just to host the constants. That drags a whole UI screen into an alert activity only to share a few strings, and the fragment's design is not settled. Another option is to move the lists into WeatherIcons. That is a reasonable later home, but I would rather not widen that class before the fragment exists and shows which lists it shares. So I will keep private, named lists in this activity, a comma-wrapped string for each branch. I will pick each list's codes by the icon its branch shows and by what WeatherIcons says those codes mean. I will document that choice so it can be unified once the fragment lands.

The comma wrapping stays, so contains() only matches a whole comma-bounded code and "3" cannot match inside "33". The lists I plan are disjoint, so the order of the else-if chain does not change which branch wins. Codes outside every list keep the default icon, as before. The cloudy branch still leaves the default icon at night. Several spots still throw on bad input: a non-numeric AQI or weather code, and a date with a non-numeric part. An empty forecast list still leaves forecast null, so the day and night views stay empty. If no entry matches today, the last entry is still used for the day and night views, with the default times. I am not changing any of that here.

Beyond the entity getters, I need to check that WeatherIcons.getWeatherIcon and DateUtils.compareDays keep the meaning the old calls had: an icon resource for an int code, and zero when two calendars fall on the same day. I also need to check that nothing else still imports WeatherFragment.

A test should start the alert with a known voice weather that has a forecast entry dated today. It should check that the city text comes from the voice weather, that the day and night temperatures show the high and low, and that the wind text joins direction and power with the unit suffix. For a few representative codes it should check the chosen icon against a clock set inside and outside the start-to-end range, including one code that falls in no list and so keeps the default icon.